When a user posts a video recommendation and the app compresses the video first, the upload still sends the original, uncompressed file, so the compression is wasted. If the video's upload result cannot be matched back to the selected file, publishing fails with a crash instead of leaving the video as it was. The screen can also crash when the submit-button check or the "has unsaved edits" check runs before the picture/video list is set up. I want the compressed file to be uploaded and matched back correctly, with no crash in any of these cases.

Right now `compressVideo` either uploads straight away (pictures, or when `androidCompress` is 0) or compresses the video and then calls `updateArticle(paths)` once `outPath` is non-empty. That `paths` list still holds the original video path, so the compressed output is never sent. After upload, the code fills in remote URIs by looking up `uploadedResultMap` with `getFilePathFromUri(localUri)`. For the video it does `Uri.parse(remoteUriStr)` with no null check, so a missed lookup passes null into `Uri.parse` and probably throws.

The fix has to do two things together. It has to send the compressed file, and it has to map the upload result back to the adapter entry, which still points at the original file. When compression succeeds I write `outPath` into the video's slot of `paths`, `paths[1]`, because that is the index the compression branch treats as the video. I also remember the original path in a new field. Once the upload is keyed by the compressed path, a plain `getFilePathFromUri` lookup would miss it. So I resolve the key through a small helper. It returns `convertVideo` when `isCompressed` is 1, the local path equals the remembered source path, and `convertVideo` is non-empty. In every other case it returns the local path unchanged. I use this helper for both the picture loop and the video branch, so the same rule applies everywhere.

I chose this over rewriting the adapter's `videoUri` to point at the compressed file. The adapter is what the user sees and edits, and changing its source could break a later retry or re-compression. Remapping only at lookup time leaves the adapter alone. `isCompressed` and `convertVideo` already exist as fields, and the compression callback probably sets them. I still need to confirm that it sets `isCompressed` to 1 and `convertVideo` to the same output path that ends up in `paths[1]`. If it doesn't, the helper falls back to the raw path, and the video simply keeps its local URI instead of crashing.

There are a few edge cases. I reset `isCompressed` to 0 at the start of `compressVideo`, so a flag left over from an earlier attempt can't redirect lookups on a picture-only or uncompressed upload. The video branch now only replaces `videoUri` when a remote string is found. Video URIs that already start with "http" are still skipped, as before. When `outPath` is empty, the failure toast path is unchanged.

Separately, `checkStatus` and `checkHasEdit` read `recommendGoodsPicAdapter.pics` directly. The adapter is a lateinit property, and these checks can fire before it is assigned, for example from a text watcher or a back press during setup. That throws an uninitialized-property exception. I guard both with `::recommendGoodsPicAdapter.isInitialized` and treat the pics as absent when the adapter isn't ready. I also switch `checkHasEdit` from `isNotEmpty()` to `isNullOrEmpty()` so both checks behave the same way.

A test should check four things. With compression enabled and successful, the path handed to `updateArticle` is the compressed output, and the adapter's video gets the remote URL that was uploaded for that output. When the upload map has no entry for the video, publishing leaves `videoUri` unchanged and does not throw. A picture-only post after an earlier compressed video still maps by raw paths. Calling `checkStatus` and `checkHasEdit` before the adapter exists returns a disabled button and "no pics" instead of crashing.